In every writeToParcel method across the parcel classes, the local ParcelWriter is called parcelWrite. That name reads like a verb, and it doesn't match the type. Rename it consistently in all these classes so the serialization code reads clearly. The bytes written to the Parcel must not change, because field ids and argument order have to stay in step with the readers.

Right now each writeToParcel wraps dest in a ParcelWriter held in a local named parcelWrite. It calls beginObjectHeader, writes each field under a numeric id, and closes with finishObjectHeader(mask). In TextDetectorFrameParcel the ids are 2 through 7: width, height, bitmap, rowStride, format, then imageData. The name is misleading, not wrong. I'll rename it to parcelWriter so it matches the type, and I'll do it everywhere, because a fix in one class would leave the codebase inconsistent. The same pattern appears in ObjectDetectorFrameParcel, ObjectDetectorParcel, the text Line, Element and TextBlock parcels, and both options parcels. Other files probably need the same edit.

I'm only changing the identifier. Ids, values, the flags argument and the boolean last arguments all stay as they are. The existing comments stay too, including the one in ObjectDetectorFrameParcel about this.flags and the flags parameter, and the notes that the extras bundle is written with true. It's a pure rename, so behaviour doesn't change. A round-trip test that writes each parcel and reads it back through its Parcel constructor should confirm every field survives unchanged.